Fare service fees are sometimes not applied. When a segment fee total is already non-zero and the element is not flagged for separate fees, the fee collection is skipped. A fare family can also carry over from one itinerary element to the next. Every element should get its own fees and its own fare family.

Today the branch that calls applyFeesFirstTime sits behind a guard: it only runs when m_totalPaxSegmentFee is 0 or when myInputIterator.applyFeesToSeparateElementsCurrent() is true. If neither holds, no fee value is retrieved for that pass, so fees go missing once a segment fee has been accumulated. I will drop the condition so the else branch always applies the fees. I will not widen the condition with another flag, because applying fees should not depend on what has already been totalled. I still need to check that m_totalPaxSegmentFee is not then added twice for the same element.

The second problem is in the element iteration. When m_currentElement advances via getElement(m_elementIndex++), m_currentFareFamily keeps the previous element's value. I will reset it to null right after advancing, so the fare family is looked up again for each element. A test should cover an itinerary with two elements whose fare families differ, plus a case where the segment fee total is non-zero and the separate-elements flag is false, and check that fees are still applied in that case.